The animation code in the single-card result activity calls its animation library through short, unclear names such as `n`, `a()`, `b()`, `m()` and `com.c.c.a_2.a`. Nobody can tell from reading it which callback runs when an animation starts or ends, or what a call actually does. I want this code to use the regular, readable nineoldandroids animation API with clear listener and method names. The behaviour must not change: the "CPU perfect" view still becomes visible and then triggers the next step, and the achievement block and page background still fade in together.

At present `cpuPerfectView.playAnimation` gets an anonymous `com.c.a.b` with two overrides, `a` and `b`, both taking a `com.c.a.a_2`. One sends message 16 to `handler` after 500 ms. The other makes `cpuPerfectView` visible. From what they do, `a` has to be the end callback and `b` the start callback. Later, `n.b(0f, 1f).c(500)` builds a 0-to-1 animator that runs for 500 ms. Its update listener reads the value through `m()` and passes it to `com.c.c.a_2.a` for `achieveLayout` and `singleCardResultPageBg`, which by context sets alpha. `animator.a()` starts it. None of these names say what they mean.

I will switch to the nineoldandroids API: `AnimatorListenerAdapter` with `onAnimationEnd` and `onAnimationStart`, `ValueAnimator.ofFloat(...).setDuration(500)`, `addUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()`, `ViewHelper.setAlpha`, and `start()`. I prefer the adapter to a full `Animator.AnimatorListener` because only two callbacks matter. I prefer nineoldandroids to the platform `android.animation` classes because `playAnimation` probably expects this library's listener type. `ViewHelper` also keeps alpha working on old API levels, and staying on one library avoids mixing two animator hierarchies.

The main risk is getting the start/end mapping wrong. If it is swapped, the view shows up only after the handler step, or message 16 fires too early. I also need to check that `playAnimation` in the `cpuPerfectView` class accepts a nineoldandroids listener. If it still declares the unclear `com.c.a.b` type, that file has to change too. The project also needs nineoldandroids on its build path, and any other callers of these unclear classes should get the same treatment. On cancellation, the adapter's `onAnimationEnd` normally still fires, so message 16 would still be sent. I should confirm that the old callback behaved the same way.

A test should check three things. First, `cpuPerfectView` becomes visible when its animation starts. Second, message 16 is sent 500 ms after it ends. Third, on every frame of the 500 ms fade, `achieveLayout` and `singleCardResultPageBg` get the same alpha, ending at 1.